The SMS receiver that the code-verification screen registers on the application context is never released. After the registration screen is destroyed, the receiver stays registered and keeps the fragment reachable, so it leaks. Destroying the screen should leave none of it behind, and a test should guard this.

The verify-digits fragment registers smsReceiver on the application context, not on the activity. Nothing ever unregisters it, so it outlives both the fragment and RegistryActivity. I release it in onDestroyView, the counterpart of the view that registered it. Registration happens only after startSmsRetriever succeeds, and unregistering a receiver that was never registered throws IllegalArgumentException. I could track a registered flag, but catching that exception is simpler. It also covers the case where the view is destroyed twice. While in that fragment I also make initCountDownTimer cancel any countdown still running before it starts a new one, so two timers never both update the display.

In RegistrationTest, open() currently discards the ActivityController after setup(). I keep it in a field so the test can drive the lifecycle. The test that checks the auto-filled SMS code is the one where the receiver is known to be registered. At its end I call controller.destroy(). Then I assert that shadowOf(app).getRegisteredReceivers() no longer holds any SmsBroadcastReceiver. This pins the cleanup to the screen going away.